The popup code that picks a question category calls the XPopup library through unclear one-letter members such as t(), p(), a, f and m. Readers cannot tell what the overrides, height cap or show logic do. The code should use the library's descriptive API names so its behaviour is plain from reading it, with no change in behaviour.

SelectQuestionPop overrides a method named t() that looks up the title, the linkage view and the rest of its content. getMaxHeight returns 70% of XPopupUtils.p(context), truncated to int. The comments refer to those opaque names, and the click listener that shows the popup pokes popupInfo fields d, i, q and p and the view's a, f and m. I am renaming to the library's real API: onCreate() for t(), getScreenHeight() for p(), and in the listener popupInfo, isDismissOnTouchOutside, hasShadowBg, isViewMode, isDestroyOnDismiss, popupStatus and dialog. The literal statuses 2 and 4 become STATUS_SHOWING and STATUS_DISMISSING. popUtil becomes popupRef, which describes what it holds.

Because onCreate must really override the base class method, I still need to check that the XPopup version in use exposes these names. Otherwise the override and the field access will not compile. Comments that mention t() or "the XPopupUtils value" change to match. Nothing about behaviour should change: the same flags, the same 0.70 cap and the same guard against repeated clicks. A test should pin the max height at 70% of screen height, truncated, and check that a second click while the popup is showing posts no second attach.